In the add-friend dialog, the loop that builds one small icon per entry in the entity's service list names its per-icon view with the generic `imageView`. The name says nothing about what the view is for, so the loop is harder to read and maintain. Give the variable a name that describes its role. The dialog's behaviour and appearance must stay exactly as they are.

Right now the loop over `entity.service` creates a fresh ImageView for each entry. It checks the entry's code against `Constant.SERVICE_CODE[0]` through `[3]` and picks one of the item_pin, item_zhuan, item_dai or item_zu drawables. It then sets 3-pixel horizontal padding and a 21 dp square layout via `DensityUtil.dip2px`, sets the container `can` to centre its children vertically, and adds the view. The only problem is readability: `imageView` is a type name, not a role. I'll rename it to `serviceIcon` everywhere it appears inside the loop body. I'm not pulling the four if-blocks into a lookup table or helper, because that would be a behavioural refactor and this task is only a clarity fix.

The rename has to cover every use: the four `setImageResource` calls, `setPadding`, `setLayoutParams` and `can.addView`. If one is missed, the code won't compile or it would point at the wrong object. The variable is declared inside the loop, so nothing outside depends on the name. I'll leave the existing comment alone. It correctly notes that a code matching none of the four still adds an empty 21 dp slot. No new test is needed beyond confirming that the dialog still shows the same icons in the same order for a sample service list.